When a prayer is completed, the completion step has to run as the coroutine that gets launched on the owner's lifecycle scope. Right now that launch site passes in an unrelated block instead. The prayer completion delay needs to be launchable directly as a coroutine body, so the real completion flow runs.

PrayerCompletionDelay wraps a LevelResult and only has a suspend show() method. Because of that, nothing can hand it straight to a coroutine builder. PrayCompletedAction.onShow launches on the lifecycle scope with Dispatchers.getMain() and passes a new AppContext(this.owner, null) as the block. That is probably why the completion delay never runs from that path. I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke override that just delegates to show(). That way the existing logic stays as it is, and the call site can pass new PrayerCompletionDelay(this.owner) directly.

I'm choosing this over wrapping the call in a lambda at the launch site because it matches how PlanMapLoader2 is being reshaped, with an explicit function-type supertype and an override of invoke. The constructor takes a LevelResult, so I still need to check that the owner passed in onShow actually satisfies that type. A test should launch the object on a scope and confirm that show()'s effects happen, including its early-return branches.